When a response cannot be played, the dispatch path needs its playability details, and a retry of the failed playback needs the failed playback's context. AccountModule offers no way to get either. Without them, unplayable responses cannot be reported or recovered properly.

AccountModule already holds small static helpers and nested holder classes, such as the one that keeps appSettings. Today nothing in it reads playability from a PlayerResponseModel, and nothing builds a RecoveryContext out of a PlaybackContext. DispatchCallable3 probably needs both when it handles a response that cannot be played. I plan a static getPlayabilityInfo that returns model.getPlayability(), and a static recoveryContextFor that wraps the PlaybackContext in a new nested final class, PlaybackRecovery, which implements RecoveryContext and exposes the context as a public final field. That follows the holder pattern this file already uses, so I don't need a separate top-level type.

The context can be null when there was no prior playback. PlaybackRecovery stores it as given and does not reject it, so callers have to allow for a null field. I still need to check that RecoveryContext has no abstract methods, because PlaybackRecovery does not implement any. A test should check that recoveryContextFor keeps the exact context passed in, including null, and that getPlayabilityInfo returns the model's own playability object.